The settings screen no longer lines up with the shared helpers it calls. The update-check flag on the view model is now named `isShowDialog`, and the permission helper now takes the permission array as it is. Update the calls so the screen builds and behaves as before.

Today `SettingActivity` does two things through these helpers. Tapping `tvVersion` calls `viewModel.checkUpdate` with the named argument `fromUser = true`. The update dialog's action dismisses the dialog, returns early when `bean.clientDownPath` is null, and otherwise spreads `permissions` into `requestPermission`. Only when the callback reports a grant does it show `DownloadProgressDialog`. The rename to `isShowDialog` and the switch to passing the array whole probably come from signature changes elsewhere. The other call sites I am touching show the same pattern: `cameraPermissions` is passed unspread, `getTask` takes `useLoading`, and the tab subtitles go through `setSubtitle`. So I will follow that pattern at these call sites and not add overloads that keep the old forms alive.

The meaning must not change. A tap on the version row still passes true, so the user gets feedback. The early return for a missing download path stays. The grant check stays, so a denial never opens the download dialog. A test should check that a user tap passes the dialog flag as true, that a null `clientDownPath` only closes the dialog, and that a denied permission does not show `DownloadProgressDialog`. Any other callers of these helpers still need a look.